When a sub screen is recreated, for example on rotation, a new fragment replaces the one the system restored, along with its saved state. A dialog that was open on the sub screen, such as the WiFi connect prompt, disappears. The restored screen should survive recreation intact.

Today SubActivity's onCreate path always builds a fresh BaseFragment from the class name and calls replace on R.id.sub_content. That runs on every onCreate, including after recreation. By then the fragment manager has already restored the previous fragment, its state, and any child dialog fragments it held. The replace throws all of that away, so the open dialog is gone after a rotation.

I could guard on savedInstanceState being non-null. I prefer to ask the fragment manager directly with findFragmentById(R.id.sub_content). If it returns a fragment, I assign it to mFragment and return early, so mFragment still points at the live fragment. If it returns null, the existing path runs unchanged. The cast sits inside the existing try, so a fragment that is not a BaseFragment would be logged like the other failures.

Keeping restored fragments brings back restored dialogs, so fragments such as LoginFragment need to clear out stale loading dialogs themselves. A test should rotate while the WiFi prompt is showing and assert the dialog is still showing afterwards.